When a BYU or OBJ/EDG model file is missing or cannot be read, the reader reports the problem, but the applet then goes on with a geometry list holding an empty entry and likely fails further on. A bad model should be handled the same way as for the other formats, with no failure after the reported error. The starting rotation from the RotDir parameter, or the default axis, should still be applied.

In run(), the readers for most formats assign their result straight to geo. For BYU and OBJ/EDG, the single Geometry is wrapped as new Geometry[] { g }, even when the reader returns null. ObjReader.read and the ArraySorter readers return null after reporting through Console. So a failed read leaves a one-element array whose entry is null, and code that walks geo probably fails on it. I only build the array when g is not null. Otherwise geo keeps its earlier value, which is probably null, like the other formats after a failed read. I still need to check that the later code handles a null geo rather than an empty array.

The initial spin set-up calls c.adjustView with a direction vector and a step of 0.06283185307179587, either from RotDir or the default (0, .1, 0). I switch both calls to c.rotate with the same arguments. Whether adjustView changes elsewhere still needs a look.

Tests: a missing OBJ file, an OBJ file with no vertices, and an unreadable BYU file should each report one error and not crash. A RotDir parameter such as "0,0,1" should still start the rotation.